The reading-view scroll check in the integration test passes no matter how scrolling behaves. Item one's text is short enough to fit on one screen, so the view always reports being at the top. The test should use an item long enough to need scrolling. It should show that scrolling leaves the top and returns to it, and that cycling fonts keeps that item on screen.

Right now the test opens the view, presses '9' once, grabs the "renderer" field, presses '2' and then '8', and asserts isAtTop is true. Every feed item has a one-line description, so the layout probably never has anything to scroll. That assertion holds even if the '2' and '8' keys did nothing. The font loop has the same weakness: it only checks that "Item one" stays on screen after each '5'. It never checks a multi-page item, where reflowing after a font change is most likely to go wrong.

I'll make item three long by appending " and more" repeated 200 times to its description in the feed fixture. That changes no item counts or titles, so the rest of the test should be unaffected; I still need to confirm nothing else asserts on that item's text. The test then presses '9' three times, which probably lands on item three. It calls phone.screen() before reading "renderer", so the layout probably reflects the long item and not an earlier one. I look up the isAtTop method once and reuse it. After '2' the test asserts FALSE, which proves scrolling actually left the top. After '8' it asserts TRUE. Each of the ten '5' presses must leave "Item three" visible, and the existing check that the font object changed stays.